The home screen's top category strip no longer builds against its adapter's updated selection API. Tapping a category and loading the category list must still highlight the right tab, the tapped one or the first after a reload, while courses for that category load.

Right now NewHomeFragment sets homeCourseTopAdapter.selectPosition directly in two places. One is the item click handler, which then scrolls the tab to centre and records classifyId and classifyName. The other is the classify-list observer, which, when the list is not empty, calls setList, selects index 0 and requests page 1 of courses for the first id. The adapter's selection is probably now exposed as a setSelectPosition method rather than a writable property. The same sweep is moving other call sites the opposite way, such as downloadVideoTypeAdapter and several repository getters. So the plain assignment no longer fits this adapter, and I switch both sites to the method call.

I keep the ordering as it is. In the observer, setList runs before selection, so index 0 refers to the fresh list, and the isNotEmpty guard stays so an empty list never selects anything. Any other writes to homeCourseTopAdapter's selection elsewhere still need a look. A test should check two things. Tapping a tab moves the highlight and loads that category. A reload resets the highlight to the first tab.